The EventActionListener callbacks only accept non-null adapter and channel arguments. Some callers, such as the new player page and its adapters, have no adapter to pass or may have no channel. The interface needs to accept those cases so those callers compile and run without forced non-null casts.

Today every method of EventActionListener takes `eventListAdapter: Any`, and `onEventSelected` and `onEventLongClick` also take a non-null `Channel`. Other code around it is moving toward nullable types. EpgAdapter, for example, holds `List<Channel?>?` and an optional `clickListener`. Any caller that only has a nullable channel or no adapter reference would have to use `!!` or invent a placeholder. I want the interface to say honestly what it can receive. So I am making the adapter parameter `Any?` on all six callbacks and the channel `Channel?` on the two channel callbacks. The `EpgEvent` parameters stay non-null, because ticket callbacks always concern a real event.

This is source-breaking for every implementer. Each override has to change its signature, and its body has to handle a null channel or adapter, for example by ignoring the call rather than dereferencing. I still need to check every implementer and caller. A test should pass null for the adapter and the channel and confirm the implementations do not throw.